When a speed test fails, the failure message ("The speed test failed. Check the connection.") vanishes from the speed test screen, so users never learn why nothing was measured. The failed run should stay visible with its message. Changing the test region or the multi-network toggle after a failure must still work as before.

Today `SpeedTestStatus.isRunning()` is just an alias for `isMeasuring()`. The screen draws `SpeedBar` only while the test is measuring. A run that ends in the ERROR phase therefore drops off the screen, and its message goes with it. I plan to give `isRunning()` a broader meaning: the run is shown on screen while measuring or after ending in ERROR, but not when IDLE or COMPLETE. The screen will then use `isRunning()` to decide whether to draw the bar. Keeping that rule in the status class is better than a one-off ERROR check in the composable.

That broader meaning breaks the two guards in this class. The region change and the `multi_network_test_enabled` toggle are skipped while `speedTest.isRunning()` is true. After a failure they would be ignored until another test ran. Those guards are really about a job that is actively measuring, so I switch them to `isMeasuring()`, which keeps their current behaviour. Other callers of `isRunning()` probably need the same check. A test should confirm that the failure text is still on screen a little while after the error.